The gender and avatar selection screen after login is out of step with the rest of the app. Its avatar picker, both the camera and the gallery path, calls picture-selector methods with unclear names and never sets an image-loading engine, which the other screens now set. Finishing the flow goes through an older login helper, and two user constants come from an outdated package. The screen should take a square, compressed avatar from either source, show it, and then open the main page. It needs to build and behave like the other screens that use the picker.

Today `SexChooseActivity` builds its `PictureSelectionModel` through calls such as `mffmfmf`, `mffmfmfmfffff` and `mmmffmfmmffff`. The same name is reused for quite different settings: `mffmfmf(1, 1)`, `mffmfmf(true)` and `mffmfmf(1)` are all on one model. The result handler reads `LocalMedia` the same way, through `mmffffffffff()`, `mffmfmf()` and `mmmffmfmmffff()`. I can't tell what each call means from its name alone. The screen also finishes through `LoginHelper.jumpToMain` and imports `LoginGender` and `PerfectInfoStatus` from `usermanager.type`.

The other picker screens are moving to the readable selector API and all chain `.imageEngine(PictureImageEngine.getInstance())` right after `openGallery`. `PictureIndex` uses the same scrambled sequence as this screen, so I can read off what each call is there. Its `mffmfmfmfffff(mimeType)` becomes `openGallery`, `mmmfffmfmmffm()` becomes `ofImage()`, and `mffmfmf(188)` becomes `forResult`. On the model, `mffmfmf(true)` becomes `compress`, `mffmfmfmfffff(true)` becomes `enableCrop`, and `mffmfmf(1, 1)` becomes `withAspectRatio`. `mmmfmfmfmfmfm(1)` becomes `setRequestedOrientation`, `mffmfmfmfffff(4)` becomes `imageSpanCount`, and `mmmffmfmmffff(n)` becomes `selectionMode`. On `LocalMedia`, `mmffffffffff()` is `isCompressed`, `mffmfmf()` is `getCompressPath`, and `mmmffmfmmffff()` is `getPath`.

Applying the same mapping here keeps every argument as it is. The camera branch uses `openCamera(PictureMimeType.ofImage())` with crop on, a 1:1 ratio, compression, selection mode 1 and request code 1. The gallery branch uses `openGallery(ofImage())` with the same settings plus orientation 1 and a span count of 4. Both get the image engine on the chain. The launch presenter is switching to `LoginNavigator.openMain`, so I use that here in place of `LoginHelper.jumpToMain`. I also take `LoginGender` and `PerfectInfoStatus` from `usermanager.constant`, which the presenter now uses for `PerfectInfoStatus`.

I could pull the shared avatar-picker setup into a helper, since both branches repeat crop, ratio and compress. I'm not doing that. Every other screen configures the model inline, and the goal is to match them, not to start a new pattern in one activity. Inline calls also make it easy to check this screen against `PictureIndex`, one call at a time. I am also not changing `LoginGender.getInstanceByType`, the `ConfigStrings` comparisons, or what happens after `openMain`: the `setFlagB(true)` call and `finish()` stay exactly where they are.

Result handling still picks the compressed path when `isCompressed()` is true and otherwise falls back to `getPath()`. It then passes that path to `ImageLoader.loadImage` for the avatar view. I still need to check whether `LoginHelper` has other callers before anyone thinks about removing it. I also need to check that `LoginNavigator.openMain` takes a plain `Context`, as this call assumes. Other modules that import from `usermanager.type` will probably need the same import change.

A test should pin down both branches. The camera path must open an image-only camera and the gallery path an image-only gallery, each with the image engine set, crop on, a 1:1 ratio, compression, single selection and request code 1. The gallery path must also keep orientation 1 and four columns. On the result side, a compressed `LocalMedia` should give its compress path and an uncompressed one its original path. Completing the flow should save the user info with the chosen gender and open the main page through the navigator.